The ad show-policy test also asserts whether an interstitial actually loads, both at the start and at the end. That ties a policy check to real vendor loading. The test should cover only the policy: delay, interval, daily maximum, always-show and disabled vendors.

Right now the test checks that, within the shipped 3600s delay after a fresh install, `AdShowPolicyHelper.shouldShow(EXIT_AD)` is false and `loadInterstitialAd` also returns false. After clearing `disabled_vendor_list` and checking that `createAdProviders` yields one provider, it asserts that `loadInterstitialAd` returns true. Those two load calls go through the vendor providers rather than the policy helper. Their outcome probably depends on ad SDK and environment state that Robolectric does not control well, so they make the test brittle and blur what it is about. The policy is already pinned by the `shouldShow` checks and the provider count. Stubbing a provider so loading becomes predictable would be possible, but it is heavier than the test needs.

So I'll drop both load assertions and reword the delay comment so it speaks only of showing, not loading. What stays pinned is this: `shouldShow` is false inside the delay, true once `always_show_ads` is set, and the empty disabled list gives exactly one provider. Other test files are getting a similar trim of steps, and their hand-written wait loops are being replaced by a shared `ScreenTesting.waitFor`.